Every new search in the missing-persons history, each reload of the results, starts another Volley request queue. Those dispatcher threads are never released, so they pile up as the screen is used. Repeated searches should reuse one queue for the history and still show the same results.

Today each reload of HistorialDesaparecidosFragment probably builds a fresh Volley RequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with every search. The fix I want is for the fragment to keep one queue for its lifetime and put each search on it. The other option is to create a queue per search and stop it after the answer arrives. That is more fiddly and still churns threads. A shared app-wide queue may also be possible, but that needs a look at how other screens get theirs.

The test runs on from the existing search that finds "ROSA QUISPE, 70 AÑOS". It first counts the live threads that are NetworkDispatcher instances. It then calls reload() three times and checks the same single title each time. At the end it asserts the dispatcher count has not changed. That pins down both results and threads. For the test to call reload(), it probably has to be reachable from the test package.